The app's own helper object AppUtils sits under the androidx.navigation package, so observers and listeners reach it through a name that looks like part of the AndroidX library. It belongs in the app's own util package, with every caller updated to refer to it there.

Right now the result handler in this file calls handleLinkResponse and showResourceMessage through fully qualified androidx.navigation.AppUtils. It follows the cart link only while needsRefresh is false, and it shows the resource message both for an unsuccessful response and for Status.FAILED. Putting app code inside an AndroidX package name is misleading, and it could collide with library classes. I am moving the object to app.util and pointing every call site at that package. I am not switching to imports, because these callers already use fully qualified names and changing that would make the change bigger.

The call logic stays exactly as it is, so needsRefresh handling and message display do not change. Other callers also need the new qualifier: the cart count, login, favorite, add-to-cart, image search and product detail observers, the related and similar product listeners, the Java search listener, and the ProductListFragment imports. A build that fails on any leftover androidx.navigation.AppUtils reference is the main check.